The display-corner content DTOs (the image, content and brand info items and the brand image item) currently live in the display_corner data package, beside the result wrappers. They should live under a dedicated dto package, with callers reading their fields through accessors. The main popup dialog has to follow the move so it keeps compiling.

The main popup dialog imports DispConrContImgInfoItem from common.data.display_corner. When the user taps a pickup banner, it reads the field contsAsstNm directly and passes it to CornerAnalytics.trackPickupBannerOn. The item class is moving into common.data.dto.display_corner, and its contsAsstNm is to be read through getContsAsstNm(). After the move the old import will not resolve, and the direct field read will probably fail too if the field is no longer public. So I update the import and switch that one read to the getter. Other fields read in the same listener, such as contsLnkUrl, are still accessed directly, so I leave them alone.

The same edit is needed in every other consumer: the home adapters and view holders, the promotion banner adapters, the popup manager, and the brand new store adapter, which uses getBrndImg, getShopCnctSctCd and getDispShopNo. DispConrInfoRsltListItem stays in the old package and now imports the moved types. The app has to still build, and the label reported by trackPickupBannerOn has to stay the same value.